If the registration screen is closed while sign-up is in progress, the server may already have created the account, yet the app never stores the session. The next launch then asks the user to register again, and the email is already taken. The progress dialog can also outlive the screen. And when the request fails outright, the dialog just closes with no message. Registration should survive the screen closing, and a failure should be reported.

At present, onDestroy sets mDestroyed and calls mTask.cancel(true). This interrupts the request thread, and AsyncTask then skips onPostExecute. So even when the server has already created the account, its reply with the session is thrown away. The registering dialog is never dismissed on destroy, so its window can leak with the activity. In onPostExecute, a null result just dismisses mRegisteringDlg and returns, leaving the user with no hint that anything went wrong.

I will cancel with false instead, so the request finishes and AsyncTask delivers its result to onCancelled(JSONObject). In onCancelled, if status is "ok", I write session and user_id to the shared preferences, as success does, so the next start opens the dashboard. I will not touch UI there. I could instead drop the cancel and rely on the mDestroyed check in onPostExecute, but that path is tied to the screen, and onCancelled keeps the work apart from it. onDestroy will dismiss the dialog if it is showing. For a null result I substitute an empty JSONObject, so it takes the error path with no server message. A test should destroy the activity after the backend holds the account but before the reply arrives. It should then assert that the dialog is no longer showing and that a session eventually gets saved.